Picking a contact on the quick call screen should fill the matching field among the six contact boxes. The selection handler recognises fields by bare numbers 1 to 6, not by the request codes used to start each pick. If those two ever differ, the number goes to the wrong box or is dropped.

Today setSelectedNumber switches on viewId with literal cases 1 through 6 and writes the number into edtContact1 to edtContact6. The viewId probably comes back as the request code of the contact pick. That code is defined by the PICK_CONTACT1 to PICK_CONTACT6 constants, so the switch only works while those constants happen to equal 1 to 6. I still need to check their actual values. If they differ, the current code writes the number into the wrong box or silently ignores the result. Switching the cases to the constants ties the handler to the same source as the request, so renumbering cannot break it. Keeping a separate index mapping would keep the duplication.

The same cleanup fits the emergency contact screen, where the raw 0x8000 mode passed to getSharedPreferences becomes Context.MODE_APPEND. The constants must be compile-time ints and distinct, or the switch will not compile. A test should start each pick and check that the returned number lands in the matching field and no other.